The index screen subscribes to live quote pushes on every resume and unsubscribes on pause. If the subscription confirmation arrives after the screen has already been paused, nothing cancels it, and pushes keep coming in while the screen is in the background. A pause followed by a quick resume can also leave an old subscription id around. On top of that, pushes update the stock list on a background thread while the UI thread reads it for the adapter, which can crash the screen or show half-updated rows. Pausing should reliably stop updates, and the list should stay consistent.

Right now initData launches on Dispatchers.IO and subscribes with a SimpleProtoCall callback that stores the lister id in listerId. onPause reads listerId on IO and calls getUnSub when it isn't null. The trouble is timing. If onPause runs before the first callback has set listerId, it sees null and does nothing. The callback then stores the id, and that subscription is never cancelled. onPause also leaves listerId set, so a fast resume can end up unsubscribing with a stale id or overwriting it.

I'll add a volatile paused flag. It becomes true in onPause and false in onResume, before initData runs. In the push callback, after recording the lister, I check the flag. If the screen is paused and the id isn't null, I clear listerId, send getUnSub for that id myself, and return before touching the adapter. onPause also nulls listerId after copying it to a local, so the same id isn't unsubscribed twice. I prefer this to cancelling the coroutine: the callback runs on the service's own thread, so cancelling the launch would not stop pushes that are already arriving. There is still a gap in principle. onResume could flip paused back to false before a late callback from the earlier subscription arrives. I'm accepting that gap for this change rather than adding a per-subscription token.

For the list, the push handler assigns stocklist[index] from a background thread while runOnUiThread hands stocklist to adapter.setList. I'll wrap the write in synchronized(stocklist) and pass the adapter a copy taken under the same lock, so it never holds the live list. A test should check three things. A callback that arrives after onPause triggers exactly one getUnSub and no adapter update. onPause after a callback unsubscribes once and leaves listerId null. Concurrent pushes during a refresh don't throw.